The feed test that steps through the three message tabs (lingli, praise, comment) is flaky. It taps a tab while that page may still be doing its first load. The tab reloads whenever its list is empty, so the row counts can come out wrong. The test should check each tab's expected row count reliably and not depend on timing.

Right now the loop taps the tab first, then asks the pager adapter for the fragment at index i, digs out its recleView, and waits until rows(list) equals the expected count (2, 1, 1). The trouble is that the pager has probably already built some of these pages as neighbours, so they are in the middle of their first load when the tap lands. Because tapping a tab reloads its list while the list is empty, the tap fires a second load on top of the first. That is where the flakiness comes from.

I'll fetch the fragment before tapping. Then I'll idle until its view exists and its list already holds the expected rows, and only then tap. Just waiting longer after the tap wouldn't help, because the duplicate reload has already started by then. The pre-wait has to check that getView() is non-null, since a page the pager hasn't built yet has no view. This assumes such a page gets built, and its data loaded, without the tap; that still needs checking. After the tap I keep the existing wait and the row click. The test should show that each tab ends up with exactly its count with no duplicates, and that the detail intent still opens.